The lucky chest dialog callbacks still depend on helpers that are being consolidated elsewhere in the codebase. AppContext is imported from an old support package rather than the shared core one. A failed chest-open request is reported through an unclear glide-package call. The reward image code reads an ImageLoader field named instance rather than lazyInstance. The dialog should use the same AppContext, image loader access and error toast as the other screens, so it keeps building and behaves the same when the shared helpers move.

Right now the chest callback class imports AppContext from support. When a chest-open request fails, the error branch hides lyLoading, passes the throwable to com.bumptech.glide.c_2.B, and re-enables tvOpenOne and tvOpenTen. In both reward-binding loops it reads ImageLoader.instance into a local Lazy and then calls ImageLoader.load with AppContext.get(). Other screens are switching to core.AppContext, and the gift provider already reads ImageLoader.lazyInstance. That leaves this class on names that are being retired or renamed.

I plan to point the import at core.AppContext, swap ImageLoader.instance for ImageLoader.lazyInstance in both reward loops, and report the failure through util.ErrorToast.show(error). The glide-package name says nothing about its purpose, and I infer from the context that it shows the error to the user. A named helper makes that clear. I still need to check that ErrorToast.show accepts a Throwable and shows the same message the old call did. I am leaving the local Lazy variables in place so the call sites stay as they are. The order of the failure branch also stays the same: hide the loading view, report the error, re-enable both open buttons.

Other callers of support.AppContext and ImageLoader.instance probably need the same update, and some are changing in other files. I will search for any that remain so nothing fails to compile. A test should check three things after a failed open: the loading view ends up hidden (8), the error toast is requested, and both open buttons are enabled. On success it should check that each reward slot keeps its tag, loads its image through AppContext.get(), and shows the mark text only for marked rewards.